The application object's shared maps have unclear names. One map called `activities` holds live screen references next to serialized byte payloads such as the parts and style lists. Another called `params` holds settings such as the maintenance combo type. Screens across the app read and write these maps, and the names mislead anyone working with them. The maps and the fields around them should have names that say what they hold, with no change in behaviour.

Today ProductChooseActivity puts itself into `application.activities` under the key "ProductChooseActivity" when it is created. On destroy it sets that entry to null, inside a try that swallows any exception. In between it reads "PartsList" and "product_style" from the same map as serialized bytes and deserializes them into partsList and styleList. When it starts the next screen it reads "BaoYangType" from `application.params` and passes it as the "ComboType" extra. So the map called `activities` is really a general cache of objects and payloads, and `params` holds settings.

This is a rename. It only works if it happens everywhere at once, so the application class's fields become `cache` and `settings` and every screen that touches them switches in the same step. The related field renames elsewhere, such as the click listener reading `phoneNumber`, `planName` and `carCompositeId`, belong to the same cleanup. I am keeping the string keys exactly as they are: "ProductChooseActivity", "PartsList", "product_style", "BaoYangType". Other screens probably write those keys, and changing one side alone would quietly leave the lists empty, since a failed deserialization is only caught and logged. I am also not splitting the cache into typed fields. That would change behaviour, and this pass should not.

To check it, I want the project to compile with no leftover references to the old names. This screen should still show the groups built from the deserialized lists. "ComboType" should still carry the same value as before, and destroy should still clear the cache entry.